Profile edits can silently vanish. Every change to the saved profile list reads the whole list, modifies it and writes it back. When two such updates overlap, for example a save from one screen while a delete, the encryption migration or the legacy single-profile migration runs, the later write overwrites the earlier one and a profile is lost or comes back. Separately, once the old single-profile settings have been migrated into a profile, the old password key stays in storage indefinitely. Updates should never clobber each other, and the leftover old password should be gone after the next save.

Right now upsert, delete, migrateEncryptionIfNeeded and migrateLegacyIfNeeded each read the current state with profiles.first() or dataStore.data.first(). They compute a new list and then call persist, which does a single dataStore.edit. The edit on its own is atomic, but the read before it is not part of it. Two coroutines can read the same list, each make a different change, and the second persist then discards the first change. The two migrations are exposed in the same way: each checks prefs and then writes. If a migration runs alongside an upsert, it can rebuild the list from stale data.

I could move the whole read-modify-write inside the dataStore.edit block. That would mean decrypting and re-encrypting inside the transform, and reworking persist and every caller. A Mutex around each operation is simpler and leaves the existing code intact. The lock has to be shared by all ProfileRepository instances, because the class is constructed from a Context and screens probably create their own instance. So I'll put the Mutex in a private companion object, not in a field per instance. Each public mutator becomes an expression body under writeLock.withLock, with an explicit Unit return type so the lambda's result doesn't leak out as the function's type. persist itself stays unlocked. The mutators call it while already holding the lock, and Mutex isn't reentrant, so locking inside persist would deadlock.

For the leftover password, persist already removes kProfilesLegacy on every write. It can remove stringPreferencesKey("pass") in the same edit. migrateLegacyIfNeeded reads that key before it calls persist, so removing it there is fine. Every later write also drops it, which matches the class comment that each write cleans up legacy keys, and I'll extend that comment to mention the password. The other old single-profile keys, such as the host, stay where they are; only the password is being cleaned up here.

For tests, the legacy-migration test should assert that after start() the stored preferences no longer contain "pass", while the migrated profile still carries the password "secret". A test that starts many concurrent upserts with distinct ids across two repository instances, and expects all of them to survive, would pin down the locking.